The item binders name their split-result arrays vaguely or misspell them: `data` for the thumbnail URLs, `sp` and the misspelled `propations` for the picture proportion parts. The names should describe what each array holds, so the binding code reads clearly, and behaviour must not change.

In the big news binder, `item.thumbnail.split(",")` goes into an array called `data`. Only element 0 is passed to Glide in both branches, whether the "yj" rounded options apply or the plain placeholder/error options do. The name `data` says nothing about what the array holds. I'll call it `thumbnails`. The card news binder has the same pattern and gets the same name. The proportion parsing in the location binders uses `sp`, which becomes `parts`. The recommend binder uses the misspelled `propations`, which becomes `proportions`.

This is a pure rename. The splitting, the index used, the `length == 2` checks, the 1.77 fallbacks and the Glide options all stay as they are. The existing assumption that thumbnail is never null stays too. I'm not adding a null guard here, because that would change behaviour in a rename-only change. No new test is needed beyond the project still compiling and rows still loading the first URL.